The RecyclerView adapters carry redundant boilerplate. Each one casts the result of findViewById to its view type, and each one assigns a temporary holder in onCreateViewHolder just to return it. Lint and the IDE flag these as redundant. The goal is to tidy the adapters so they read cleanly and produce no such warnings, with no change in behaviour.

In RecordAdapter, onCreateViewHolder inflates record_item_layout, builds a ViewHolder into a local named holder, and then returns it. The ViewHolder constructor casts every other findViewById result to RelativeLayout or TextView, but the stance lookup already goes without a cast. That suggests the project compiles against an SDK where findViewById is generic (API 26 or later), so the return type is inferred from the field being assigned. The explicit casts therefore do nothing except trigger "redundant cast" warnings, and the temporary local only adds a line.

I'll drop the casts and return the new ViewHolder directly. The same pattern runs through UserCenterDeviceAdapter, PopDeviceAdapter, DeviceSettingAdapter, BluetoothPopAdapter and DeviceTypeAdapter, so I'll clean those in the same pass for consistency. A possible edge case is a field whose declared type doesn't match the view in the XML. Before, the cast would fail at runtime. Now the failure moves to the generic's implicit cast at the same spot, so behaviour is effectively unchanged. No new test is needed beyond confirming that the build succeeds and the lists still bind and respond to clicks and long-presses as before.